Several test classes each carry their own private helper that turns an "HH:mm" prayer time into minutes of the day, and the copies are not even identical: one uses fixed substring positions while the others split on the colon. I want a single shared conversion that every test relies on, so the tests parse times the same way and the logic lives in one place.

Right now PrayTimeTest, MuslimDailyTest and AlarmServiceTest each define a private static minutes(String). Two of them split on ":" and add hours times 60 to the minutes. The one in AlarmServiceTest instead reads substring(0, 2) and substring(3), which assumes exactly two hour digits, so an unpadded hour like "7:05" would break it where the split version would not. AppTestBase already holds shared helpers such as prayerTimes, so I'll put one protected static minutes there using the split approach. I'll document it as minutes of the day of an "HH:mm" time.

MuslimDailyTest and AlarmServiceTest extend AppTestBase, so deleting their copies leaves their calls resolving to the inherited one. PrayTimeTest is a plain class and doesn't extend the base, so I'll call AppTestBase.minutes explicitly in assertTimes and in hanafiAsrIsLaterThanShafii. For that protected access to compile, PrayTimeTest probably has to sit in the same package as AppTestBase, and I should check that. The expected values and the two-minute tolerance stay exactly as they are. This is a pure refactor, so the existing assertions are the check: they should still pass with unchanged values.